The listener classes in the UI package use an unclear parameter name, v_type, for the integer that selects which branch or host a listener handles. The name doesn't follow Kotlin naming style and says little. These listeners should use one clear, idiomatic name for that selector, consistently across all of them.

TempUnitCheckListener takes an activity of type Any plus an integer that decides what the activity is cast to. 0 means the area calculator, 1 means SettingsActivity, and anything else means SettingsFragment. The integer is called v_type. It is unclear what the "v" stands for, and the snake_case form sits badly in Kotlin. The same parameter appears in NorriToClickListener and DialogClickListener, so I'm renaming it to kind in all three and updating each when and each doc comment. That keeps them consistent. Replacing the integer with an enum or sealed type would be cleaner, but that changes every call site's semantics, and I only want a rename.

The property is a public val, so the rename is visible outside the class. Positional constructor calls compile unchanged. I still need to search for named arguments like v_type = and for direct reads of the property. DialogClickListener's secondary constructor passes 1 positionally, so it is fine. Behaviour should be identical, and any existing tests should pass unchanged.